In the sticker wall screen, each time the data loads again (after a refresh or a reload), another scroll listener is stacked onto the RecyclerView. The listeners pile up, and the staggered grid ends up invalidating spans several times per scroll, often against layout managers that are no longer in use. Each reload should leave the list with exactly one scroll listener, tied to the layout manager currently in use.

Each time this loading block in StickerFragment runs, it builds a fresh StaggeredGridLayoutManager with two vertical spans and gap handling off. It then adds a new InvalidateSpansScrollListener wrapping that manager to binding.rv and sets the manager on the list. addOnScrollListener only appends, so on a second or later load the earlier listeners stay attached. Each of them still holds a layout manager the RecyclerView no longer uses. Scrolling then triggers all of them, which is wasted work and probably stray span invalidations on stale managers.

I will call clearOnScrollListeners on binding.rv just before adding the new listener. I considered keeping a field for the listener and removing it with removeOnScrollListener, but I'm not doing that. It adds state to the fragment, and this list only needs the one listener. The cost is that clearing also drops any scroll listener attached somewhere else, so I still need to check whether other code adds listeners to binding.rv. A test should load the data twice and confirm that scrolling fires exactly one listener, and that it is bound to the current manager.